Iterating over several collections joined together does not line up with their combined contents: the position count is off by one, so hasNext and the move from one collection to the next can fire at the wrong moment. The iterator should return every element exactly once, in order, then stop cleanly.

The constructor sets index to 0 and builds cumulative sizes, so sizes 4, 4, 0 give 4, 8, 8. The first call to next, when iterator is still null, creates the first collection's iterator and returns its element without advancing index. Whatever compares index against the cumulative sizes, probably hasNext and the switch to the next collection, therefore starts one step behind. I am giving index a single meaning: the position of the element returned last. It starts at -1 because nothing has been returned yet. Every path through next that returns an element, the first call included, must advance it.

The other comparisons against index and collectionSize probably need to be checked against the new meaning, for example comparing index + 1 with the total. The first-call path also takes the iterator of collections[collectionIndex] directly, so an empty leading collection still needs a look. Tests should cover sizes 4, 4, 0: all eight elements come back in order, then hasNext is false and next throws NoSuchElementException. They should also cover empty collections at the start and in the middle, and single-element inputs.